The suspend-lambda dispatcher doesn't build. Its navigation branch matches commands as nested members of NavCommand (Navigate, PopUpTo, PopUpToRoute, NavigateUp), its course-detail branch checks for DataState.Success, and one branch casts to t7.c_2 with no type argument. The names don't match the project's real command and result types, and the cast is incomplete. The dispatcher should compile against the real types, behaving as today: run only new navigation commands, update course details only on a successful load, and keep updating paging load states.

Today, for each navigation command with an id above navigator.lastAcknowledgedId, the dispatcher records the id first and then acts. A navigate command navigates with launchSingleTop. The two pop-up-to kinds call popBackStack with a route or a route class and saveState = false. Navigate-up calls navigateUp. The problem is that the types it names probably don't resolve. The command variants seem to be top-level classes in the navigation package, not nested members of NavCommand. app.navigation only aliases NavCommand itself to navigation.NavCommand, so an alias can't reach the variants. Similarly, successful loads are app.data.PageResult, which carries the loaded value in data, and errors are app.data.ErrorResponse. I'll name the concrete types with full qualification: navigation.NavigateNavCommand, navigation.PopToRoute, navigation.PopToClass, navigation.PopNavCommand, and app.data.PageResult.

I'm choosing this over adding nested aliases under NavCommand. Kotlin can't nest typealiases inside another type, and a parallel set of names would hide which classes the `when` really dispatches on. Each branch body stays the same. PopToRoute still uses command.route and PopToClass still uses command.routeClass, so I need to check that those classes expose those properties. For case 23, t7.c_2 is generic, so the cast needs a star projection before assigning CombinedLoadStates to its d state.

Edge cases stay as they are. A command whose id is not newer than lastAcknowledgedId is skipped. The id is recorded before navigating, so a re-emission during navigation won't repeat the command. A non-PageResult result, such as an ErrorResponse, leaves the course screen unchanged. Tests should pin down three things. First, each command type triggers its controller call exactly once and stale ids do nothing. Second, a PageResult updates the course detail state while an ErrorResponse doesn't. Third, case 23 stores the load states.